The item-click listeners in the editor (sticker, text colour, background colour, font, filter) take their click arguments under meaningless names such as n, l, i and j. That makes it harder to see what indexes what. Give them descriptive names so the position-to-array mapping reads clearly, with no change in behaviour.

AddStickerItemClickListener.onItemClick receives the grid's clicked position as n and the row id as l. It uses n to pick an entry from activity.stickerResIds, decodes that resource into a bitmap for a new StickerView, and then attaches a StickerOperationListener and layout params. The comment already says the position indexes stickerResIds, but the name n hides that. The sibling listeners use n/l in some places and i/j in others, so there is no shared convention either. I'll rename the parameters to position and id, the names AdapterView.OnItemClickListener documents, and apply the same rename across the colour, background, font and filter listeners so they all read alike.

This is purely a rename. Nothing else in these methods changes, and the id parameter stays unused. I'm not adding bounds checks or reworking the indexing. That would be a behaviour change, and it belongs in a separate discussion. No new test is needed. Existing behaviour should hold: clicking a given sticker position still adds the sticker from stickerResIds at that index.